The list fragments, including the favorite-posts screen, still wrap every findViewById lookup in an explicit cast to ListView, RelativeLayout, TextView, ImageView or CircleImageView. With the current SDK and support libraries, findViewById is generic and infers its return type from the target. That makes these casts redundant, and lint and the IDE flag each one. The wanted outcome is that these view lookups read cleanly without casts and stop producing redundant-cast warnings, with no change in behavior. The cleanup should be consistent across the affected fragments.

In FragmentFavoritePosts, onCreateView assigns listViewFavMovie, loadingLayout, layoutNoMovie and textViewNoMovie through explicit casts on view.findViewById. The adapter's getView does the same for txtText, txtTimeAgo, txtUsername, imgUser, imgLike, txtLikeCount and imgMenu on convertView. Since findViewById is declared as returning a type parameter that extends View, the compiler already infers the right type from the field or local being assigned. Each cast is therefore redundant, and these are the lines lint keeps flagging.

The fix is to drop the casts and leave each declared type exactly as it is. The target type is what drives inference, so the runtime check moves from an explicit cast to the implicit one the compiler inserts. A wrong layout ID still fails the same way, with a ClassCastException at the assignment. I am not changing anything around these lookups. The footer inflation with a null root stays as it is, and so do addFooterView, the bundle handling and the adapter logic. Other fragments already mix cast and uncast lookups, so doing this file-wide keeps things consistent.

The same cleanup applies to FragmentFollow, FragmentFavoriteBooks, FragmentFavoriteAuthors, FragmentUsersPostsBlocked and FragmentTimeline. In the books and authors adapters, getItem already returns the item type, so those casts can go too. The explicit (ViewGroup) null argument on inflate can also become a plain null, as long as the call stays unambiguous. This is a purely mechanical change, so there is nothing new to test. The project should compile without new warnings, and each screen should still inflate its list and rows as before.